The theming helpers in the UI module, GBLayoutUtil and the Chameleon layout and text-view classes, look up styles, attributes, drawables and dimensions through a resource class named R_2. Elsewhere the app reaches its resources through an AppResources class. These indirections are unclear to readers and stand apart from the standard generated R classes that the rest of the build uses. Themed backgrounds, the state-list drawables, the grid-cell overlay choice and the footer keyline inset should resolve against each module's normal R class. Theming should look and behave exactly as it does now.

GBLayoutUtil takes a view's best-matching style and builds its background from the current AppTheme. It statically imports a set of style constants from R_2.style, including AppBgd, RowBgd, FooterBgd, NavbarBgd, PickerBgd, the GuidebookWidget_* row and card styles, HighlightBgd and LayerBgd. It then compares bestStyle against them with == in an if/else-if chain. Several branches build state-list drawables whose state sets include android.R.attr.state_pressed, state_selected, state_checked and a module-local R_2.attr.state_checked. The Card_Overlay branch picks R_2.drawable.grid_cell_overlay_light or grid_cell_overlay_dark, depending on whether CARD_BGD is bright, and returns early. The footer branch insets a FOOTER_BGD color by R_2.dimen.base_keyline_width at the top.

The need is to drop this separate resource class and use the module's own generated R. Where R_2 comes from is unclear. Style ids used in these == comparisons have to be the same ids that the style graph and the views' chameleon_style tags carry at runtime. Keeping every reference on the standard R class makes that agreement obvious instead of something to assume. The same cleanup runs through ChameleonGBFrameLayout, ChameleonGBLinearLayout and ChameleonGBCompatTextView. Those classes read the tag through com.sydato.common.R_2.id.chameleon_style and feed R_2.style candidates to ChameleonStyleGraph.findClosestParent. PhotoCompressionTask uses AppResources for its notification dimension, icon, color and strings, and that moves to com.sydato.android.R.

I could keep R_2 and point it at R, or add another alias. That keeps the indirection this work is meant to remove. A straight rename of the references is mechanical and easy to review. The static imports become com.sydato.ui.R.style.* and the plain import becomes com.sydato.ui.R. Every R_2.attr, R_2.drawable and R_2.dimen use becomes R.*.

There is a naming point to check. Once com.sydato.ui.R is imported, any bare reference to R means the module class. The framework attributes are already written fully qualified as android.R.attr.*, so they still resolve to the platform ids. The module-local R.attr.state_checked stays a separate entry alongside android.R.attr.state_checked, just as before. In a library module the fields of R are probably not compile-time constants. That rules out switch cases and annotation values, but this file compares them only with == in if/else-if branches. Static imports of non-final fields compile fine, so the logic needs no restructuring. I still need to search the rest of the project for switch statements over R_2 values and for remaining R_2 or AppResources references. Once those classes are gone, every caller has to change in the same step or the build breaks. Anything that still defines R_2 or AppResources needs a look too.

Other edge cases stay as they are. A missing chameleon_style tag still throws on unboxing in the Chameleon views. A style that matches none of the candidates still leaves the background or text color untouched. The overlay branch still returns before bg is assigned. None of that is meant to change here.

A test should pin down that behavior is unchanged. A view tagged with each of the compared styles should get the expected theme color, and a view whose style matches nothing keeps its prior background. The row-style backgrounds should react to the module's state_checked attribute as well as the platform one. The overlay drawable should flip with CARD_BGD brightness, and the footer inset should equal the base_keyline_width dimension. For PhotoCompressionTask, the notification should carry the same icon, color, ticker and title strings.